Starting a new poll on the Modbus poll applet while one is already running leaves the earlier poller going, so two or more pollers can end up sending requests to the device. Starting any poll, register or raw, should replace the running one cleanly.

Right now both the register poll start and startRawPoll simply assign a fresh ModbusPoller to the poller field and configure it. Whatever poller was there before is dropped from the field but never told to stop. It probably keeps its own schedule and connection use alive, with nothing left that can reach it. Repeated starts then stack up pollers that compete on the same protocol connection and feed stale results back.

The class already has stopPolling, so I call it at the top of both start paths before creating the new poller rather than writing a second teardown. That keeps one shutdown routine, and starting becomes stop-then-start. I need to confirm stopPolling copes with a null poller, since the very first start has nothing to stop. It also should not fight the lock: startRawPoll is synchronized, and I still need to check how stopPolling and the register start path are locked. A test should start a poll, then start another (mixing raw and register), and check that only the newest poller is still issuing requests.